The class for a device's area (country code, region, locality) has a name that tells readers nothing about what it holds, which makes the binder and service location code hard to follow. It should get a descriptive name everywhere it is used, with no change in behaviour, so the location-reporting paths read clearly.

Today AppBinder keeps lastLocation and pendingLocation as Location2, and onLocationChanged2, setPendingLocation and osLocationChanged take a Location2. That class is only an area value: country code, region and locality, each possibly null. The name Location2 also reads too much like android.location.Location, which LocationTask uses right next to it. Renaming it to LocationArea states what it holds. I am doing a plain rename rather than adding a wrapper or alias, because the class is final, small and used in few places. The lazy versus continuous reporting logic in AppBinder stays exactly as it is.

The rename has to reach every user at the same time or the build breaks. That covers the BinderState interface and its implementations BaseBinderState, UnboundState and BoundState. It also covers the sessionInfo and pendingInfo fields in CapptainService, and the AsyncTask type parameters and imports in LocationTask and LookupTask. The LocationTask.token hash is built from the getters, not the class name, so reported ids stay the same. No new behaviour needs a test. A clean compile plus the existing location-reporting tests, if there are any, should be enough.